Several fragments, this timer screen among them, do their null checks through a helper class whose one-letter method names say nothing. A reader cannot tell a parameter check from a lateinit-binding failure. The same goes for the welcome-flow step the timer jumps to when it fires. The fragment base class has also renamed its view-setup hook, and fragments still overriding the old name will no longer build. I want these fragments to use the standard Kotlin runtime checks and the base class's current hook name, so the code is readable and compiles.

Today the timer fragment guards everything through `ml.l_2`. It uses `f` on the `Message` parameter in `handleMessage` and on `inflater` in `onCreateView`. It uses `d` on the activity and `e` on the inflated root, the context, and each string and upper-cased label. It uses `s` wherever `this.binding` is found null before use. What these letters mean is unclear from the name alone. Their call sites do make the intent plain: a parameter check, checks on expression values, and an "uninitialized property" failure for the binding. The arguments other than the plain `"inflater"` name are passed through `StringDecoder.decode`, and I leave those untouched.

The readable replacement already exists in `kotlin.jvm.internal.Intrinsics`, so I map each call to it. `f` becomes `checkNotNullParameter`. Both `d` and `e` become `checkNotNullExpressionValue`, since in this file each guards a value just obtained from a call. `s` becomes `throwUninitializedPropertyAccessException`. In the stats list fragment, `c` on the recycler view becomes `checkNotNull`. I prefer this to hand-written `if (x == null) throw` blocks. The runtime methods keep the same exception types and message conventions that callers and crash reports probably rely on, and they match what the sibling fragments are moving to.

There is an oddity after the throw. Each null-binding branch still assigns `inflated = null` or `firstBinding = null` after the throw call. That assignment is never reached, so keeping it changes nothing. I leave the flow exactly as it is and only swap the call. The `handleMessage` logic also stays put: it returns false when the fragment is not added, and otherwise acts only when `msg.what == 0`.

Two non-mechanical changes come with this. First, the base class hook the fragment overrides is now `setupViews` rather than `setupData`. With `@Override` on the old name, the class will not compile. The body, which sets typefaces, gravity from `LocaleManager.isLeftToRight` and the per-case texts, moves over unchanged. The same rename has to land in every `BaseFragment` subclass, including the workout level, stats list and item list fragments, or the build breaks elsewhere. Second, the timer currently advances the welcome activity with `WelcomeActivityB.companion.nextStep()`. I'm switching it to `WelcomeActivityB.Companion.getStatusSix()`, the companion accessor for the step this screen leads to. I still need to check that `WelcomeActivityB` exposes that accessor on `Companion` and that it gives the step value the flow expects after the timer.

Other files need matching cleanups so the old helpers can go away. The item list fragment builds its maps through `MapsKt.mapOf` and `TuplesKt.to`. The workout level fragment uses plain `String.replace` in place of `g_2.r`. Whether anything still imports `ml.l_2` after all fragments are converted needs a project-wide look before the class is dropped.

A test should pin down several behaviours. `handleMessage` with `what == 0` on an added fragment calls `advanceStep` with the status-six value, and it returns false in every branch. A fragment that is not added does nothing. Calling `onCreateView` or the setup hook with no binding throws `UninitializedPropertyAccessException` rather than a `NullPointerException`. The base class's lifecycle actually invokes `setupViews`, so the typefaces and the label text chosen per case, including the default branch, are still applied.